The rule for whether a host is "on" a given domain (the domain itself or a subdomain, not just a name that contains it) is written out separately in more than one place. The deep-link check for jalmerio.kr should use the same single shared rule as the travelshop.example check, so the two cannot drift apart.

In the deep-link handler, the URL check accepts the jalmerio scheme or any scheme starting with "jalmerio-". For http and https it builds a local isJalmerioHost: the host must equal jalmerio.kr or end with ".jalmerio.kr". The same pattern appears in Uri.isJalmerio for travelshop.example. Copies like this drift, and a careless rewrite to a plain endsWith would accept names such as "eviljalmerio.kr". So I am moving the rule into a shared Uri.isOnDomain extension next to isJalmerio. Both places will call it, and isJalmerio keeps its separate ".vercel.app" suffix clause.

The handler then asks isOnDomain("jalmerio.kr") for the https and http cases. Behaviour should stay exactly the same. A null host still fails, because host == domain is false and the safe call gives null, which is not true. Tests should pin down four cases: jalmerio.kr and a.jalmerio.kr are accepted, "xjalmerio.kr" is rejected, and another scheme such as ftp on jalmerio.kr is still rejected. isJalmerio also needs a check for the ".vercel.app" case.